The platform layer's names hide what things do. The shared drawing object is reached through a "get engine" accessor, and the sound players use vague calls like update, onPulse and onEvent. Callers, including the sprite-sheet and digit helpers in Drawing, should use names that say what they do.

Drawing's drawFrame and its digit-drawing loop each fetch the shared Painter through Platform.getEngine() and call drawRegion on it. The object is a Painter, stored in a static field named engine, so the accessor name points the wrong way. The same holds on the sound side. In ToneSequencer, update() stops a player, onPulse sets its volume, onEvent sets its loop count, and isBusy asks whether it is playing. I'm renaming Platform.getEngine to getPainter and the field engine to painter, and the sound calls get matching names. Only names change, not behaviour, so the arguments in Drawing stay exactly as they are.

Because this is a rename with no compatibility shim, every caller has to move in the same step. That includes GameMenu, GameCanvasBase, TrackScene and Animation. It also includes MainCanvas, which writes to Platform.engine.graphics and calls UpdateNode.updateAll. I'll grep the rest of the project for any remaining uses of the old names. The build compiling cleanly is the real test, and a quick smoke run should show frames and digits drawing as before.